Block-update calls in the hole filler code pass bare numbers such as 2, 3 and 11 as update flags. Nobody can tell what these magic numbers mean without looking them up. The calls should use the game's named flag constants so the intent is readable and easier to keep right.

In the dark hole filler projectile, two m_7731_ calls set blocks to air using raw integers. One clears a column downward from the entity's y position with flag 2. The other clears each filled position with flag 11 and counts BlockLight blocks as it goes, for the torch refund. Other hole filler classes do the same thing with 2 and 3, and the tile entity passes 3 to m_7260_. The numbers work, but nothing says which behaviour each call wants: client sync, neighbour notification, forcing an immediate re-render. That makes it easy to pick the wrong value when copying a call.

I'll switch each literal to the matching static constant on Block: f_152394_ for 2, f_152402_ for 3 and f_152388_ for 11. I'm keeping the numeric values identical so behaviour does not change. Before trusting the swap, I want to check that each constant's value really equals the literal it replaces. A test, or a quick assertion, should confirm that, and that the torch count in the dark projectile is still correct.